Several click listeners and a fragment that build custom toasts cast the result of findViewById to ViewGroup before passing it to inflate. The cast is redundant, and the ViewGroup imports exist only for it. This is lint noise and clutter that should go without changing toast behaviour.

In FontClickListener, the custom toast is inflated from R.layout.custom_toast4. The root argument is view.findViewById(R.id.custom_toast_layout), cast to ViewGroup. findViewById is generic in current SDKs, so the return type can be inferred as ViewGroup from inflate's parameter, and the explicit cast adds nothing. The ViewGroup import is used only by that cast, so it goes too. Keeping the cast and suppressing the warning would leave the same pattern copied across ThemeClickListener, ThemeClickListener2, SoundClickListener and IntroSwitchFragment, so I clean up all of them together.

Behaviour should not change. If the tapped view has no custom_toast_layout child, the root is null, and inflate already accepts that, as the neighbouring comments note. Both the old cast of null and the inferred type give the same null. I still need to confirm that the compile SDK has the generic findViewById signature. A check should confirm that each listener still shows its toast with the expected text, such as "Font selected".